The parameter names in MailFactory's testEmail and newMailUser are misspelled. The email argument is called "theeim", and the severity argument is "thesevierity" in one method and "thesewueity" in the other. Anyone reading or maintaining the mail-subscriber code has to guess what these arguments mean. The parameters should have clear, consistently spelled names in both methods. Their behaviour, including how "Info" is mapped to "Info_only", must stay exactly the same.

testEmail looks for a subscriber in the list returned by getMailList. If it finds none, it calls newMailUser with the same id, email, name and severity. newMailUser builds a CommandRequest. It adds "subscriber" under some condition and always adds "email". It then turns a severity equal to "Info" (compared with equalsIgnoreCase) into "Info_only" and passes any other value through unchanged. The logic works. The trouble is only the names. "theeim" gives no hint that it is an email address, and the severity parameter has a different misspelling in each method, so the two signatures don't read as passing the same value along.

I rename the parameters to theemail and theseverity in both signatures. I also update every use of them: the forwarding call in testEmail, the "email" attribute, and the Info check and its else branch. Java parameter names are not part of the method signature, so callers elsewhere need no change. I don't add a null check on severity or change the comparison, because that would change behaviour, and this is a pure rename. A test should confirm that newMailUser still sends "Info_only" for "info" in any letter case and passes values such as "Critical" through unchanged. It should also confirm that the email attribute carries the value that was passed in, both when newMailUser is called directly and when testEmail calls it.